In the deals list's infinite-scroll handler, the field holding the last visible row's position is named as if it were the first visible row. Anyone reading the "near the end of the list" check misreads what triggers loading more deals. The name should match the value, consistently with the other list fragments.

The scroll listener in DealsListFragment stores `findLastVisibleItemPosition()` in a field called `firstVisibleItem`. It then compares that field against `totalItemCount - 2` to decide whether to add five to `pageSize` and call `setVisibleCount` on the adapter, capped at `deals.size()`. Behaviour is correct, because the last visible position is the right signal for "near the end." The name says the opposite, though. Right next to it sits a bare `findFirstVisibleItemPosition()` call whose result is thrown away, which makes it look as if the wrong position is being compared.

I'm renaming the field to `lastVisibleItem` rather than switching the call to the first position, since that would change when paging fires. Nothing else in this file should read the field, but I'll grep to confirm. The same misnaming exists in DailyDealsFragment, TopStoreFragment and SolveVelFragment, including a comment in SolveVelFragment that says "first visible row," so I'm fixing those together. This is a pure rename, so the threshold and paging behaviour stay identical. No new test is needed beyond checking that the existing scroll-to-load behaviour still expands the list by five near the end.